Multiple-choice questions in the quiz are marked correct when the learner skips one of the right options. As long as nothing wrong is picked, a partial answer counts as full marks. Missing an option should make the answer wrong. Other quiz-screen problems go with this. Unticking every option still leaves the action button enabled. The audio visualiser's amplitude is based on one sample and is not centred. Replaying audio or leaving the quiz can leave the player and visualiser unreleased.

Right now checkMultipleAnswers treats only a "wrong" entry from checkMultipleChoiceAnswer as failure, and the comment says outright that a "missed" entry still gives true. That is why "ticket" alone passes the travel question. I want the result to be false when the map contains either "wrong" or "missed", and I'll rewrite the comment to match. In the selection handler the button is enabled when at least one item is selected but never disabled again. Clearing all options therefore still lets the learner submit an empty answer. I'll add the else branch that calls disableActionButton.

calculateAmplitude overwrites amplitude on every iteration, so only the last byte counts, and it reads the byte as signed. Visualizer waveform data is unsigned 8-bit centred on 128, so silence should give 0. I'll mask with 0xFF, subtract 128, and keep the running maximum, which gives a peak in the range 0 to 128.

For playback, stopAudio is called before the mutex, but inside the lock I'll still release any existing mediaPlayer and visualizer with runCatching before creating the new player. That way a player created in the meantime doesn't leak. onCleared currently launches stopAudio in viewModelScope, which is already cancelled at that point, so the launch probably never runs. Instead I'll release synchronously: release the player, disable and release the visualizer, and null both, with the releases inside runCatching.

The UI test should pin down the scoring change. It answers the season quiz giving only "ticket" for the travel question, then checks the questions and expects "Which words are about travel?" to come back as a wrong one. To do that, answerQuiz needs a vararg for the travel words that defaults to ticket and passport.